The shared extensions file mixes general UI and parsing helpers with a few helpers that restart the app by reopening the splash screen. Because of that, the whole file imports the splash activity and cannot compile without it, even though most helpers have nothing to do with it. I want the restart-related helpers (the message dialog that can trigger a restart and the restart itself) kept apart from the general ones. The rest of the file should then compile without the splash screen, and how the dialog and the restart behave should not change at all.

In this file, `Fragment.showMessageDialog` builds a non-cancelable `AlertDialog` with the fixed theme id 2132083036 and an optional title. Its OK button calls `dismissAndRestartIfNeeded`, which calls `Fragment.restartApp` only when `needRestart == true` and otherwise dismisses. `restartApp` builds a `PendingIntent` for `SplashActivity` with request code 0 and `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE`, schedules it on `AlarmManager.RTC` for 100 ms ahead, and then calls `exitProcess(0)`. Only `restartApp` refers to `SplashActivity`, and it is the only reason the file imports it. They call one another, so they belong together.

I plan to move all three, unchanged, into a separate file in `ru.mirevia.utils`. I will keep their names, signatures and `internal` visibility, and keep the existing comments. I want this to be a pure relocation. I will not split the functions up or rework the restart, and I will not touch `restartApp`'s handling of a null context or the unclear hard-coded theme id, because any change there would make the move harder to review. The new file takes its own imports for `AlarmManager`, `PendingIntent`, `Context`, `DialogInterface`, `Intent`, `AlertDialog`, `Fragment` and `exitProcess`.

There is follow-up work. If this file is not in `ru.mirevia.utils`, every caller of `showMessageDialog` or `restartApp` needs an added import, so I still need to search for the call sites. After the move, some imports left here, such as `AlarmManager`, `PendingIntent`, `Intent`, `exitProcess` and maybe `AlertDialog`, may no longer be used. I need to check them against the remaining code before I remove any, because `showPromoErrorDialog` and others probably still use the dialog classes. For tests, I want to pin down three things. With `needRestart` false or null, `dismissAndRestartIfNeeded` dismisses the dialog without restarting. The dialog stays non-cancelable. The general extensions file builds with no reference to the splash activity.